The row-menu click listener (MelleRoMenuClickListener) builds its popup through a class named h.b.g.n2, using one-letter fields and methods like p, t, i, s, j, u and a(). It is unclear what these mean or do, so the menu is hard to read and maintain. The popup should use a documented, supported API, and its size, position and item behaviour should stay exactly as they are.

Right now onClick builds an ArrayAdapter from the weight_table_menu layout and creates an n2 from the holder's adapter context. It passes the adapter through p(), anchors the popup by assigning imgClick to field t, and writes 420 to i. It calls s(-2), writes -402 to j, calls j(-20), assigns a MarkTagClickListener to u, and finally calls a(). I read these as adapter, anchor, width, wrap-content height, horizontal offset, vertical offset, item-click listener and show. That matches androidx.appcompat.widget.ListPopupWindow, so I switch to it and call the named setters with the same values: setAdapter, setAnchorView, setWidth(420), setHeight(-2), setHorizontalOffset(-402), setVerticalOffset(-20), setOnItemClickListener, then show().

MarkTagClickListener takes the popup in its constructor. Its parameter type, and probably its dismiss call, have to accept ListPopupWindow now. The same needs checking for every sibling listener, such as MarkDocumentHolder, DocumentTagClickListener and TagMenuClickListener2, and every other menu listener gets the same conversion. A test should open the menu and check three things: it anchors on imgClick with the same width and offsets, it shows the tag-mapped items in order, and tapping a row dispatches the matching tag and dismisses the popup.